Rotating the device while a More-tab screen built from a server reply is open breaks the app. The affected screens include Our Fleet, Our Services, a reservation, and a saved passenger. The system cannot rebuild these screens from their saved state. We want rotation on any of them to come back cleanly to the More tab with no pushed screens left over, and no crash.

Screens like OurFleetFragment and OurServicesFragment exist only through a constructor that takes the reply JSONObject. They keep the parsed list in a field. When the system recreates the activity, it instantiates fragments reflectively through a no-argument constructor, and these classes have none. Even if they did, the field would be empty. I'm adding a public empty constructor to each. The reply-taking constructor will also store the reply's string form in the arguments under "data". onCreate then parses the list from the arguments when the field is null. I'm choosing this over re-fetching from the server because the arguments already carry the title and survive recreation. ReservationFragment and PersonFragment probably need the same treatment; I still need to check their constructors.

After recreation, restoring the More tab clears the back stack, so the user lands on "More". The test drives each screen in turn. It seeds a reservation and a passenger first, then reaches each screen by tapping list rows, and every path goes through at least two lists. It then calls recreate() and asserts the title is "More" and the back-stack entry count is 0. If recreation itself crashed, the test would fail.